BlockstoreSessionReader marks a failed JSON parse of the stored session bytes with a wrapper type whose name, pqa, says nothing about what it means. Readers cannot tell that this is a failure marker. The failure should be expressed with Kotlin's standard result type. Unparseable data should still be treated as a missing session.

Today the reader decodes the retrieved bytes with kl1.a and builds a JSONObject from them. If that throws, it stores new pqa(th) as the result. It then assigns jSONObject only when the result is not an instance of pqa, so bad data reads the same as no data. The logic is fine, but pqa is an unclear name, and what it does, wrapping a Throwable as a failed outcome, is exactly what kotlin.Result.Failure does. I'll import kotlin.Result and use Result.Failure in both the catch and the instanceof check. Those two have to change together, or the check would stop matching and a failure object would be cast to JSONObject.

It is probably worth a look at whether other files still construct or test for pqa. Any such spots need the same swap so the types stay consistent. A test should feed malformed bytes and expect a null or missing session with no exception. It should also feed valid JSON and get the parsed JSONObject back.